On the permissions screen, nearby sharing lists the peers it discovers, but tapping a peer does nothing. Users should be able to pick a discovered peer and have the matching follow-up action run for it, so the peer list becomes actionable rather than display-only.

PermissionsContent already hands the nearby-sharing section an isNearbySharingActive flag from viewModel.isNearbySharingActive(), the viewModel.nearbySharingPeers list, and an onStopNearbySharing callback that launches deactivateNearbySharing in the composable's scope. No callback is wired for choosing a peer, so a discovered peer cannot lead anywhere. The fix is an onPickPeer lambda that receives the chosen peer and runs the action for it. The child composable probably needs a new parameter to accept this, and I still need to check that.

I will reuse the existing PayoutActionRunner from app.ui.compose2 rather than add a new method on the view model. I construct it with the view model, the picked peer and the value 6, then invoke it. What that 6 selects is unclear from its name, so I need to confirm it picks the intended action before relying on it. Unlike onStopNearbySharing, this call does not go through scope.launch. I need to check whether the runner does its own async work, or whether it blocks or suspends. A test should check that tapping a peer calls the runner with that exact peer and does not trigger deactivation.